The approval status indicator shows the wrong thing. After I pick a state such as "Approved" for a page, it simply echoes that state's label back, as if my own vote were the document's status. It should show the document's approval status as the server reports it with the page's information (for example "Open" or "Done"), and update when the approval state is reloaded.

Today Status.getApprovalStatusCode in ApprovalInfo reads document.session.currentState and returns the label of its target. It returns null when there is no session or the target key is null. So once the session test sets the state to 00001_0000000003, the status reads "Approved". That is only the current user's chosen state. Whether the document as a whole is still open or done is something the server decides, probably from all approvers. I don't want to rebuild that rule on the client from states and approvers. The server already sends an approvalstatus element with the page data, so I take that value.

In ApprovableDocumentPage's parser I store approvalstatus in approvalToolTip. getApprovalStatusCode then returns document.currentPage.getApprovalToolTip(), or null when there is no current page. I still need to check that the getter exists and what it returns when the server leaves the element out, probably null. The test fixture gains status.open and status.done labels so the mock server can report them. The test should pin down the split. Right after refreshStates, the current state is "Approved" with comment "fine", yet the status code is "Open". After updateApprovalState reloads the page information, it reads "Done". This shows the indicator follows the server's status, not the selected state.